A CheckBox should work like the other form controls under the new messaging and styling API. Today it still fires its select and unselect handlers through the old action runner. It ignores styles defined for its "selected" state when those styles are looked up with inheritance. It also reports no text of its own. The goal is consistent event delivery, correct selected-state styling, and a readable text value that matches its checked state.

Right now, when `selected` changes, CheckBox repaints and then runs `onSelectAction` or `onUnselectAction` through `ActionRunner.run(ActionRunner.create(...))`. Timer, SelectField and FocusableItem now build a message with `MessageSender.createMessage` and pass it to `MessageSender.sendMessage`. I'm switching CheckBox to that same pair, so its imports become MessageSender plus ScreenLoader. The old single-argument `getAttribute(key)` override stays as it is. However, Timer now reads `getAttribute("font-face", true)`, so style lookups probably go through the two-argument form. That form has no selected-state handling here. I'm adding an override of `getAttribute(key, inherit)`. When `selected` is true, it asks `ScreenLoader.getStyle(getTagName(), "selected", key)` and uses that value if it is non-null. Otherwise it falls back to the super call with the same `inherit` flag. When the box is unchecked, or the selected style has no such key, the result should be exactly what the parent class returns.

RadioGroup and SelectField now expose `getText()`. For CheckBox I'm having `getText()` return `getValueString()`, which is `String.valueOf(selected)`, so "true" or "false". Tests should check three things. The select and unselect handlers send exactly one message on each state flip. A selected-only style wins only while the box is checked. `getText` follows the checked state.